Each call to setBackgroundImage on TemplateViewFrame leaves the previous background drawable's bitmap allocated, so changing backgrounds repeatedly, especially with tiled patterns, steadily uses more memory. The old background should be detached from the view and its bitmap freed when it is replaced.

Right now, when backgroundDrawable is non-null, setBackgroundImage calls backgroundImage.setImageDrawable(null) and drops the reference. That only clears the image slot. The drawable is probably installed as the view's background, so it may stay attached. Its bitmap is never recycled either, and the doc comment says as much. So the old pixels are probably held until GC, which is slow for large bitmaps. I'll clear it with setBackground(null) and pass it to the file's recycleDrawable helper. I still need to check that this helper recycles the underlying bitmap. I'll update the comment to match.

Order matters. I detach the drawable before recycling so the view never draws a recycled bitmap. The backgroundBitmap block that follows may also recycle the same bitmap if the drawable wraps it. That is probably harmless, since recycling twice is a no-op, but I should confirm. A test should set a background twice and check two things: the first drawable's bitmap reports isRecycled, and the view no longer references it.